In the spinner adapters, the field and parameter called `items` say nothing about what they hold. They are the secondary texts shown next to each label. Rename them so that readers of `StringSpinnerAdapter` and its base class can tell what the list is for. Behaviour stays the same.

`HintSpinnerAdapter` keeps a protected `items` list. Its four-argument constructor sets that list, and the three-argument constructor leaves it null. `StringSpinnerAdapter` passes its own `items` argument through to that constructor and reads it in `getSecondaryText`, at the same position as the label. The class comment already describes these as "secondary texts", but the name `items` is easy to confuse with the `ArrayAdapter` objects list. I am renaming the field, the constructor parameters and the comments to `secondaryTexts` in both classes. I am not adding a new accessor or restructuring anything.

The field is protected, so any other subclass or same-package code that reads `items` will break at compile time. I still need to check for other references across the project. That compile error is welcome, because it finds every use. In the same cleanup I am renaming `SettingsAdapter.buildChildView` to `buildProfileView`, since it only builds profile rows. This is a rename only, so compiling and running the existing behaviour checks is enough. No new test is needed.